The node-emitting composable code reaches the apply-check setter through the unclearly named `hj1.a.k`, which says nothing about what it does. Node setup should read the same way everywhere, through the named node-setter holder, so readers can tell which setter is applied to each node.

In `ListItemRow`, node setup writes composition locals, the composite key hash and the modifier through the clearly named `ComposeUiNode.Companion` setters. Between the hash and the modifier, though, it calls `d50.b(listItem, hj1.a.k)`. That value is opaque, and `hj1` is imported only for it. `NodeUpdateCallbacks` is already imported, so I can pass `NodeUpdateCallbacks.NodeSetters.applyCheck` in place of `hj1.a.k`. I assume it refers to the same setter, but that still needs a look. Once the call is swapped, the `app.invoice.hj1` import has no other use here and can go.

The same swap is needed wherever `hj1.a.k` appears. That covers the `eq1.a(...)` calls in the other composables, and the `hj1.N.getClass()` calls there become `ComposeUiNode.Companion.getClass()`. The order of the setter calls must not change. A test should check that a row emits its node with the same modifier, key hash and composition locals as before.